The game screen's input and navigation code is full of unexplained numbers. Screen switches pass bare byte values such as 3, 13, 27 and 100, and key checks pass raw bitmasks such as 1025, 65538, 1056784 and 2097152. Nobody reading the menus, result screen or hint prompt can tell which key or destination is meant without hunting elsewhere, and the same values recur in other screens. I want these written as readable names shared across the game, so the logic can be followed and safely edited. Behaviour must not change at all.

In GameScreen every navigation call is written as something like setScreen((byte)3) or setScreen((byte)100). Every input check is written as wasPressed with a raw integer. From context, 3 goes back to the main menu, 13 returns to the stage list from the result screen, 27 is reached when a campaign game begins, and 100 is the exit path from the in-game menu. On the key side, 1025 moves the selection up, 65538 moves it down, 1056784 confirms and 2097152 backs out. The result screen also uses 66563 to toggle its two entries. That is exactly 1025 and 65538 combined, though nothing says so.

The numbers themselves are fine. The trouble is that their meaning lives only in readers' heads. They repeat across the result menu, the save-slot picker, the seven-entry pause menu and the hint prompt. Other files do the same, such as ChessGame's menu handler and IntroScreen's direct assignment of screenId = 3. I'll give them names on GameMain, since it already owns screenId and is the natural shared home: SCREEN_MENU, SCREEN_STAGES, SCREEN_CAMPAIGN and SCREEN_EXIT for destinations, and KEY_UP, KEY_DOWN, KEY_OK and KEY_BACK for masks. I'll then use those names at each call site in this file. The same screen names go into ChessGame and IntroScreen, so the menu id is spelled one way everywhere.

I could put private constants at the top of GameScreen instead. That would leave ChessGame and IntroScreen with their own copies or bare numbers, which is the drift I'm trying to stop. An enum for screens is another option, but setScreen takes a byte and screenId is assigned directly. Switching the type would ripple much further than a naming pass should. Plain static finals keep the call sites identical in type.

Typing needs care here. The screen constants must be declared as byte so setScreen accepts them without the casts that are there now, and so assigning to screenId still compiles. 100 fits in a byte, so nothing narrows oddly. The key constants stay int, since wasPressed takes an int mask. For the result-screen toggle I'll write KEY_UP | KEY_DOWN rather than a fifth constant. That shows the intent that either direction flips between the two entries, and 1025 | 65538 is exactly 66563. One mask I won't touch is 8208 in the hint prompt. It triggers handleOptionAction but is not the same value as the confirm mask, and its meaning is unclear. Naming it now would be guessing, so it needs a separate look.

Everything outside the literals stays as it is. That covers the modulo wrap-arounds for the two-, three- and seven-entry menus, the recordSlot branches, music restarts and the save and load calls. This is purely a readability change, so any edit to control flow would be out of scope.

A test should pin down that each constant holds the exact value it replaces: menu 3, stages 13, campaign 27, exit 100, up 1025, down 65538, confirm 1056784 and back 2097152. It should also check that KEY_UP | KEY_DOWN equals 66563. Beyond that, I'd drive a few real transitions and check they land on the same screen ids as before. Confirming "leave" on the result screen should reach the main menu or the stage list, "exit" on the pause menu should reach screen 100, and pressing either up or down on the result menu should flip between its two entries.